On Windows, a file filter pattern that contains '?' does not match a file whose name literally contains '?'. It acts as a regex quantifier instead. Since '?' has no glob meaning on Windows, it should be matched literally, as '[' already is. That way patterns behave predictably and don't produce surprising matches.

In the Windows branch of PatternFileFilter, the loop over the pattern characters turns '*' into ".*" and doubles backslashes. Everything else is copied into the regexp buffer, and a backslash is put in front only when the character is in "+()^$.{}[]". The comment there even admits that '?' goes to the regex unescaped. So a pattern like "a?b" becomes a regex where '?' makes the preceding 'a' optional. It matches "b" and "ab" but never a literal "a?b". '[' and ']' are already escaped, so '?' is the one glob-ish character left unhandled.

The smallest fix is to add '?' to the metacharacter string so it gets a backslash like the others, and to reword the comment. I will not map '?' to '.', because glob semantics are deliberately off on Windows. The regexp buffer's size probably already allows for two chars per input char, but that is worth a check. A test should show that "a?b" matches only "a?b", and that '*' still works as a wildcard.